The image loader's caches are plain hash maps, yet images load on a pool of background threads while callbacks run on the looper thread. Concurrent reads and writes can corrupt the maps or throw. The caches need to be safe under concurrent access.

ImageLoader keeps a soft-reference cache, softCache, and a strong cache, memoryCache. Both are HashMap instances. Work is submitted to a fixed thread pool of 5 threads, and callbacks go to the thread whose Looper the loader is bound to. So the maps are probably read and written from several threads at once. HashMap gives no guarantee under that kind of use. It can lose entries, corrupt its internal structure during a resize, or fail during iteration. I'm switching both to ConcurrentHashMap instead of wrapping every access in synchronized blocks. That way individual get/put calls are thread-safe without a global lock contending across the pool. I'm also declaring memoryCache as Map rather than HashMap.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller ever puts a null Drawable or null SoftImageRef, or looks up a null URL, since that would now throw. Check-then-put sequences also remain non-atomic. A test should load the same and different URLs from many threads concurrently and assert that nothing throws and the entries are intact.